The fee payment screen (FeeDetailsActivity) does not compile. It refers to a dialog type, d_2, whose name is unclear and does not resolve. It imports SweetAlertDialog from a local package that the rest of the build is moving away from. It also assigns the cached available balance straight into a Double, which does not match what gv returns. Fee payments need to build and run again, with the TPIN confirmation and balance check working as before.

The TPIN path holds the result of getTPINFromUser in a variable of type d_2. That name is unclear and resolves to nothing usable. I'll type it as androidx.appcompat.app.AlertDialog, which is probably what BaseActivity's getTPINFromUser returns. The donation, load-money, vendor and loan-repayment screens are getting the same treatment, so the screens stay consistent. SweetAlertDialog should come from cn.pedant.SweetAlert, as it does in the load-money screen. Any calls on it in this file still need a look, to make sure they use the library's named methods (setTitleText, setConfirmClickListener and so on) and not short single-letter ones.

The balance line fails because gv.getAvailableBalance() does not fit a direct assignment to Double. Wrapping it in Double.valueOf works whether the getter hands back a String or a primitive double. That is simpler than matching the donation screen's Double.parseDouble(String.valueOf(...)) form. One edge case: a non-numeric or null balance string would now throw here, whereas the donation screen catches NumberFormatException. I should check what gv can hold before relying on this. The comparison logic stays as it is: an amount equal to the balance is allowed, and the TPIN is asked only when the status is "1", TPIN is enabled and the amount exceeds minBal. A test should cover a numeric-string balance, an amount equal to the balance, and the TPIN dialog building and showing.